The grid layer that draws sheet gridlines and range backgrounds is very hard to read. The method that sets up its render state takes seventeen opaque parameters (r1, i, i0, i5 … i10, i1–i4, en, st, ratio, style) and passes a bare 3 for the pane setting. Inside the painting methods, locals such as firstBottom/lastTop actually hold left and right edges, and lb, rb, ht, ht2 say nothing. The names should describe what each value means so the code can be maintained safely. Drawing output must not change.

Right now layoutSheet takes a Rectangle and a long run of ints, a float, two more ints, two booleans, a double and a trailing int. It forwards all of them by position into the GridRenderState constructor, along with parentView, this, the model, super.viewState and the literal 3. Nothing in layoutSheet says what any argument means. The only way to tell is to line each one up against the constructor. I plan to take the meanings from the GridRenderState parameters and the callers and check each one there. Because the values are passed straight through in the same order, renaming them cannot change behaviour as long as I keep the order exactly as it is.

The names I'm using are dirtyArea, screenLeft, screenTop, drawableWidth, drawableHeight, scrollX, scrollY, redrawWidth, redrawHeight, xOffset, yOffset, zoom, splitRow, splitCol, showingHeader, showingGrid, drawingScale and topHeaderOffset. The trailing "style" is really a top header offset, so it becomes topHeaderOffset. The numbered ints are out of order in the current signature: i, i0, i5 through i10, then i1, i2, zoom, i3, i4. I have to map them by position, not by their numeric suffix, or I would quietly swap arguments. The literal 3 becomes PANE_SUB_BOTH, because that is what the value selects. Before relying on that constant I still need to confirm it resolves from this class or its hierarchy and that its value is exactly 3. If it is anything else, rendering changes.

The local variables in the painting methods are worse than opaque; they mislead. In the row-line method, firstBottom and lastTop are loaded from leftEdges[j] and rightEdges[j] and used as the x ends of a horizontal drawLine. They become lineLeft and lineRight. In the column-line method, firstLeft and lastRight come from topEdges[j] and bottomEdges[j] and are the y ends of a vertical line. They become lineTop and lineBottom. In the range fill method, lb, rb, ht and ht2 become left, right, top and bottom. The clamping with Math.min against sheet.sheetRight and sheet.sheetBottom stays as it is, and so does the width and height arithmetic passed to DrawUtils.fillRect.

I'm keeping this to naming only. The loops still index sheet.columns for row positions and bound the row loop by columnCount. The column loop still reads sheet.rows and bounds by rowCount. Changing those would be a behavioural change, and it needs its own look at how GridRenderState fills those arrays, so I'm not folding it into a rename. An alternative would be to bundle the layout parameters into a value object. That would touch the overridden signature and every caller, and the aim here is readability without widening the change. Plain renames of parameters and locals are local to this file, apart from the constant, which has to already exist where it can be resolved.

On edge cases, the override signature keeps the same parameter types in the same order, so it still overrides the superclass method. Callers pass arguments by position and are unaffected. The existing comments already describe the edges in left/right and top/bottom terms, and they now match the variable names.

For verification, a test should render a sheet with a few ranges, including partial visibility and ranges clipped by sheetRight and sheetBottom. It should check that the gridlines and background fills come out identical to before. A small check that PANE_SUB_BOTH equals 3 would pin down the one spot where a value, not just a name, is involved.